The clip preview dialog that plays a trimmed section of a track still loads its cover image and formats its time labels through helper calls with opaque, unclear names. Nobody can tell at a glance what those lines do, and they differ from how the other player dialogs are being tidied. I want this dialog to load its artwork and show its clip length, start time and live position through the project's normal, readable image-loading and time-formatting helpers. The dialog must look and behave exactly as it does now. This is about maintainability, not new features.

Today the preview image is built by passing a request from `c.b.a.b_2.d(context).l(filePath)` into `Utils.applyOptions` with the `btn_main_audio_first` placeholder, then calling `.t(coverView)`. The clip length label, the start label and the label updated while the user drags the seek bar all go through `c.c.b.b.a_2.n(...)`. From their use, these are an image-loader chain (context, load, into view) and a millisecond-to-text formatter, but their names say nothing. That makes the dialog hard to read and hard to change.

I plan to spell the image load as `Glide.with(MusicEditorApplication.getAppContext()).load(controller.audio.filePath)` and finish with `.into(coverView)`. It stays wrapped in `Utils.applyOptions`, so the placeholder handling does not change. I still need to check that `applyOptions` accepts and returns the Glide request type. For times I plan to call `AppUtils.formatTime`. I still need to check that it exists and renders milliseconds the same way the old formatter did, so labels like the one for 0 do not change. I'm doing the same swap in the sibling dialogs (`AudioPlayDialog2`, `VideoPlayDialog`, `AudioPlayDialog`) so they all match, rather than adding another local wrapper here. `VideoPlayDialog` and `AudioPlayDialog` also need `AppUtils.formatSize`.

The arithmetic has to stay untouched. The label and the seek bar max are both `endPos - startPos`, and the end label reuses that same string. The seek bar progress is relative to the clip, so a user seek still goes to `startPos + progress` while the label shows plain `progress`. A test should check that `formatTime(0)` and a few sample lengths give the same text as before. It should also check that the end label equals the formatted seek bar max, and that the cover falls back to the placeholder when the file has no artwork.